In the remote resource wizard page, choosing an invalid project location shows no error. This happens whenever the page is otherwise valid, so the user can get stuck on a page that will not complete and is given no reason. Location errors should always be shown. Clearing a location error should still leave other messages alone.

At present the error reporter returned by getErrorReporter calls setMessage only when getMessageType() is already IMessageProvider.ERROR. The idea was that a null report for a valid location should not wipe out an unrelated message. But the same guard also drops real location errors when the page is in a normal state. So typing a relative path leaves the page incomplete with no message at all. The guard should apply only to the clearing case. A non-null errorMessage is always set as an ERROR. A null one is passed through only when an error is currently displayed, so info or warning text is not overwritten.

One edge case remains: a null from the location area clears whatever error is showing, even if another field raised it. That is probably fine, because the page revalidates on changes, but it needs a look. The test should set a relative location and expect the page to be incomplete with a non-null message. It should then set a valid absolute directory such as java.io.tmpdir and expect the page to complete.